Several names in the card-scanning code are misleading. The detector's boolean passed to every native scan call is called "fullFrame", the builder's flag passed to the scanner is "allowDetection", the autofocus timestamps have vague names, and the scanner's showScanner parameter is "labelsText" even though it is stored as "eventParams". These names should say what the values mean, so readers stop misreading the code.

The detector keeps a boolean that it reads from its builder and passes as the last argument to scanner.nScanFrame on every frame. The controller sets it to true when it opens the camera. The name "fullFrame" does not match what the controller asks for, so I am renaming it to scanExpiry in the field, in the builder, and at the call site. The builder's allowDetection flag goes into scanner.a(). "detectOnly" probably describes that mode better, though I still need to check what a() does with it. Neither value nor any default changes; only the names do. The builder fields are public or package-visible, so every place that assigns them has to follow the rename. CardScanController assigns the expiry flag, and I will search for any other callers.

The same cleanup covers the related names. In CardScanController, lastFocusTime and lastFrameTime become autoFocusStartedAt and autoFocusCompletedAt. The guard in triggerAutoFocus, which only fires when the completed time is not earlier than the started time, then reads as intended. The reset in startCamera stays the same. The showScanner parameter labelsText becomes eventParams in ScannerControl, ScannerManager, BaseScannerController and both controllers, because BaseScannerController already stores it under that bundle key. This is a pure rename, so the existing tests should simply keep passing.